The shared dialog base class now treats "cancel on outside touch" as a single property, not a separate getter and setter. This preview dialog still overrides the old pair, so it no longer fits the base. It should keep its outside-touch behaviour while matching the new contract.

Right now PackPublicScreenNameplatePreviewDialog keeps its own isCanceledOnTouchOutSide value. It exposes that value through an override of isCanceledOnTouchOutSide() and updates it through setCanceledOnTouchOutSide(). The other dialogs are moving to the property form. TagFilterDialog and TagSelectDialog become `override var` with a fixed getter, and PackHomePageAvatarSvgaPreviewDialog simply drops its pair. That tells me the base class now declares isCanceledOnTouchOutSide as an overridable var, so these function overrides have nothing left to override.

Here the pair only forwards to and from a stored value. Rewriting it as a custom getter and setter would add nothing, so I delete both methods. The local isCanceledOnTouchOutSide declaration still needs a look. It probably has to become the property override itself, or be dropped in favour of the base's storage, and its default has to stay as it is. I also need to check that the code reading arguments in onCreate still sets the value the same way. A test should set the flag to false, then check that an outside touch leaves the dialog open, and that setting it to true restores dismissal.